DeferredStateSetter says it implements Function0, but its entry point is named onClick and marked @Override. Function0 declares no such method, so the class does not satisfy the interface it claims, and code that holds it as a plain Function0 cannot run it. The wrapped delegate is also called through onClick. I want this wrapper to work anywhere a no-argument function is expected, while every kind keeps its exact current behaviour: which value is written, and whether the write happens before or after the delegate runs. The Javadoc should describe the method under its right name.

Today the class declares `onClick()` with `@Override` and a return type of Object, and it lists Function0 as its interface. Function0's single abstract method is `invoke()`, so the override annotation points at nothing and the interface method is never implemented. Inside the switch, every branch calls `this.delegate.onClick()`. If the delegate field is typed as a Function0, or as anything whose single method is `invoke`, those calls do not resolve either. The root cause is one wrong method name, repeated on the override and on every delegate call.

The obvious fix is to rename the override to `invoke()` and make every delegate call `invoke()` as well. Another route would be to keep `onClick()` and add an `invoke()` that forwards to it. I don't want that. It leaves two public entry points with the same meaning, the override annotation on `onClick` would still be wrong, and the delegate calls would still need changing anyway. A single `invoke()` matches the interface and means callers only need to know Function0.

The per-kind behaviour must not move at all, so I only touch the method names. Kinds 0, 2, 3, 4 and 15 set the state to `Boolean.FALSE` before calling the delegate. Kinds 11 and 12 clear it through `TableUiKt.setFlag(state, false)` before the delegate. Kind 7 calls the delegate and then `CaptureComposablesKt.setFlag(state, true)`. Kinds 13 and 14 call the delegate and then invert the current value, so they see whatever the delegate wrote. Kind 1, the remaining numbered kinds and the default branch call the delegate and then set `TRUE`. Every branch returns `Unit.INSTANCE`. The Javadoc opens with "onClick's behaviour", so I change it to name `invoke`. The rest of that comment is still accurate.

The inline comments describe edge cases that stay as they are. When the delegate throws, the set-first kinds have already cleared the state. The set-after kinds leave it untouched, because the set is never reached. Kinds 13 and 14 unbox the state value, so a null value throws after the delegate has run. Any kind outside 0 to 22, including negative values, falls to the default branch and behaves like kind 1. I keep the redundant identical branches rather than merging them, since merging is a separate change.

Outside this file, anything that calls `onClick()` on a DeferredStateSetter has to call `invoke()` instead, and I need to search the project for those call sites. I also need to check how the `delegate` field is declared. If it is typed as something other than Function0, that declaration and whatever builds the delegates probably have to change too, so that `invoke()` resolves. Other classes implementing Function0 with the same mistake are worth a look as well.

A test should build the wrapper with a recording delegate and a mutable state for each kind, call it through a Function0-typed reference, and assert three things: the final state, whether the delegate saw the old or the new value, and that `Unit.INSTANCE` is returned. It should also cover the default branch with out-of-range kinds such as 23 and -1. It should check that a throwing delegate leaves the state cleared for kinds like 0 and untouched for kinds like 1. Finally, it should check that kinds 13 and 14 invert the value the delegate leaves behind.